In PlanActivity, the method that opens the draft popup keeps its orientation value in a local named `pdfLand`. The name hints at a PDF and a landscape flag, but the value is the screen orientation for the popup. It should be renamed so readers are not misled.

The method returns early in some cases and then starts a local at ConstantsUtils.ORIENTATION_PORTRAIT. It closes all menus. On non-tablets it replaces the local with ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, depending on DeviceUtils.isLandscape. It then passes the value to popupLayerView.showDraftPopup together with isDraftActivated. The name `pdfLand` reads like a boolean about PDF landscape mode. In fact it holds an orientation constant that can also be portrait. It is unclear how it got that name, possibly copied from a PDF-related flow.

I rename it to `orientation` and change nothing else. Tablets still always get portrait, and the argument order to showDraftPopup stays the same. A broader cleanup, such as moving the orientation choice into a helper, isn't needed for a single local. No other file is affected, because the variable is local. No new test is needed beyond confirming that the code compiles and that the draft popup still opens in the same orientation on phones and tablets.